The camera screen code has some needless clutter that makes it harder to read and easy to get wrong. The screenshot routine builds its timestamp in a roundabout way. The preview setup uses a local variable named `cameraPreview`, which reads like the `CameraPreview` class it sits next to, and it fetches the application object again instead of using the one the fragment already holds. The satellite skew formula writes the degree/radian conversion factors as raw numbers, while the elevation formula beside it uses named conversions. I want this tidied up with no change in behaviour.

In the screenshot path, `now1` is created as a new `Date` and then given `setTime(now1.getTime())`. That second call does nothing. I'll drop it and rename the variable to `now`. The file name still comes from the same `yyyyMMdd_HHmmss` format in the default time zone. The comment about one-second resolution and overwrites still holds, and I'm not trying to fix that here. In the preview setup, the local `SurfaceView` is called `cameraPreview`, right next to a `new CameraPreview(...)` assigned to `cameraController`. That makes it look like the view is the controller. I'll rename it `previewSurface`. The same call passes `(MyApplication)activity.getApplicationContext()`, but the fragment already uses an `app` field elsewhere (for `app.storageDir`). Passing `app` is simpler, but I still need to confirm that `app` is assigned before this block runs and is the same object. If it could be null here, the controller would get null where it used to get the real application.

The skew line multiplies by 0.017453292519943295 and 57.29577951308232. The elevation line just above already uses `degToRad` and `radToDeg`, so both names are in scope. I'll use them in the skew formula and cut the comment that only explained what the literals meant. The note that the raw longitude difference is used, not `lonDiff`, is worth keeping, along with its worked example. I should check how `degToRad` and `radToDeg` are defined. If they are `Math.PI/180` and `180/Math.PI`, they probably match the literals bit for bit. If they are written some other way, the last digit could differ slightly. That would be harmless for drawing, but it is worth knowing.

Since nothing should change in behaviour, a test should pin the skew result. The documented case, with the satellite-minus-observer longitude difference at 14.2 and latitude 52, should still give about -10.9 degrees. A screenshot taken at a known instant should still produce a file named `screen_` plus that timestamp plus `.jpg`. The controller should also still receive a non-null application object.